The Pronto SDK sends its OAuth token requests to a hard-coded host, and the auth manager and the auth interceptor even use different hosts. The token endpoint should follow the SDK's configured base URL, the same way the other API calls do. Then local and other environments reach one consistent server. Preference access should move to the current property-style accessors.

Right now ProntoAuthManager.authRequest builds its POST against a fixed token URL. ProntoAuthInterceptor's refresh path uses a different fixed host for the same oauth/v2/token path. So a build pointed at another server still sends token traffic to those literals, and the two refresh paths don't agree with each other. The fix I want is to build both URLs from pronto.sdk.BuildConfig.BASE_URL plus "oauth/v2/token". The ApiClient interface already declares its routes relative to that base, so this matches it. I'm keeping the JSON body and the grant fallback logic as they are. Apart from the preference accessors, the only change is the URL. That does assume BASE_URL ends with a slash, which I still need to confirm in the SDK's BuildConfig.

The preference service now exposes userSession, clientId and clientSecret as properties instead of the getX() calls. So every call site has to switch over: the manager, the interceptor, and ProntoUserManager's clearData and isLoggedIn. A test should check that authRequest's URL equals BASE_URL plus the token path. It should also check that a stored refresh token still selects the refresh grant, and that a missing one falls back to client credentials.